Across the diary-list screens (the private messages screen, home, mentions, replies, subscriptions, person page, newest wall, my diary), each background fetch or delete hands its results to the list with the same copy-pasted block. Each copy posts to the UI thread, clears the backing list, adds the new items and notifies the adapter. The duplication makes the screens harder to maintain and easy to let drift apart. The list update should live in one place and behave the same on every screen.

In this activity, three worker paths end by replacing the contents of mListDailys: the initial load, the pull-to-refresh, and a successful delete. Each one builds its own anonymous Runnable for runOnUiThread that clears mListDailys, adds everything from the fetched list, and calls notifyDataSetChanged on adapter. The other activities have the identical block, differing only in the activity reference and adapter field (adapter versus adapterDaily). MyDairyActivity is a small variant that spells out MyDairyActivity.this.runOnUiThread.

I'll move that body into a static helper on Utils, showList, which takes the activity, the target list, the source list and the adapter, and does the same clear, addAll and notify on the UI thread. I'm passing the activity explicitly instead of relying on an inner-class method. The callers are worker threads inside activities, and the helper needs something to post through. I could fold the update into each screen's Handler message instead, but those messages (REFRESH_VIEW, NOTIFY_LISTVIEW_CHANGE, DISMISS_PROGRESS_DIALOG) already mean different things per screen. That would mix concerns.

Ordering must stay as it is. The helper posts to the UI thread, and the handler messages follow right after, as they do now. In the delete path the call stays inside the isSuccessful check, so a failed delete still only closes the dialog. The helper has to accept whatever list type these adapters use; that still needs a look. A test should pin down three things: after a load, the backing list equals the new items, with no leftovers; the adapter is notified; and a failed delete leaves the list unchanged.